The transfer screen's lists (received files, files being sent, and the file-type selector) fill in each row's name, icon and title by hand in the fragment, even though the item layouts already bind these from their bean. Every row is filled twice from two places that can drift apart. Row content should come from one place, the layout's binding of its bean, with the same rows shown as today.

Right now the receive list's onBind looks up tv_fileName and writes the FileReceiveBean's fileName. The send list's bind block writes file.fileName into tvFileName before it handles progress. The selector's onBind sets iv_icon and tv_title from the FileSelectorBean before it restores the checkbox. The bindings for item_receive_file and item_select_file already set exactly these fields in bindData, so the manual writes only duplicate them. Item_send_file probably gets the same treatment, which still needs a check. I drop the manual assignments and the unused ImageView import. I keep the checkbox handling, the progress and completion logic, and the click handlers, because those hold behaviour the bindings do not cover. tvFileName stays declared in the send block only if something later still uses it.

ToolActivity and TransmitWebFragment have the same duplication and change alongside. A test should open a screen whose adapter is set up this way, check that each row's binding holds the matching bean and that the visible title equals the bean's title, and check that tapping a row still works.